Several small things in the popup sheet misbehave. If the saved speech language code is not in the known list, opening the language layout crashes. A wired headset shows the Bluetooth microphone icon. The default call-to-action button re-shows the popup instead of closing it. In the organisation search, a slow answer for older text can overwrite the results for what the user is typing now. Each reveal of the sheet also leaves a timer thread running. The popup should tolerate unknown languages, show the right microphone, close on the default button, show only current search results, and not leak threads.

In the language layout, the fragment looks up the saved code in speechLanguageCodes and uses that index directly. It fills languageDescription from speechLanguageOptions, looks up a flag by that label, and sets languagePicker.value. The existing comment already says a missing code gives -1. Indexing the string array with -1 throws, so a stale or unexpected stored code crashes the popup. I will guard the whole block on indexOfSavedLang != -1 instead of falling back to index 0. Picking the first language would quietly show a choice the user never made. With the guard, the description, icon and picker keep whatever they showed before. That is acceptable and matches how a missing flag already leaves the icon unchanged.

The reveal animation's onAnimationEnd creates a fresh Timer() and schedules a single task that sets popupSheetLayout to VISIBLE. A java.util.Timer keeps its background thread alive until it is cancelled, so every reveal leaves a thread behind. I will keep a reference to the timer and call cancel() from inside the task once it runs. It is a one-shot task, so cancelling at that point loses nothing, and the UI update still goes through runOnUiThread as before. I could switch to a Handler, but that would change more than this needs.

The microphone icon only treats microphone_uuid_builtin as non-Bluetooth. Anything else, including a wired headset, gets ic_bluetooth_microphone. I will also accept microphone_uuid_wired_headset for the switch-microphone icon. That string resource needs a look to confirm it exists and matches what is stored in latestMicrophone.

The default branch of the CTA setup calls showPopup(), and the comment says this on purpose, as opposed to the special cases. In practice the button then does nothing visible, or replays the sheet, when the user expects it to close. I will call dismissPopup(null) and rewrite the comment. prompt_add_contacts still dismisses with a runnable that asks for the contacts permission.

The organisation search fires an OkHttp request for each keyword change. Each response clears placeListItems and refills it on the UI thread. Responses can come back out of order, so an older query can land last and replace the current list. I will store the latest keywords in a field at the start of searchOrganizations. The UI callback will then drop any result whose keywords differ from that field. Cancelling in-flight calls would also work, but it means tracking Call objects, and the comparison is simpler and enough. The assignment goes before the empty or no-user early return on purpose. Clearing the field records "" as latest, so a late answer for earlier text cannot put rows back into the emptied list. Both the write and the read happen on the main thread, so the plain var is fine as long as searchOrganizations is only called from text callbacks. That probably holds, but I should check.

Tests should cover these points. A stored language code outside speechLanguageCodes opens the layout without crashing and leaves the picker alone. A wired headset gets ic_switch_microphone. The default CTA dismisses the popup. For the search, fire two queries, answer the first one last, and check that the list holds only the second query's items. Then clear the field while a request is pending and check that the list stays empty.